In the filter period screen, picking a date can land on a different day than the one tapped when the device is not in UTC, because the picker's millis are read in the device zone while the param dates are UTC. Also, the set button can show up even though the chosen period matches the initial one. Both should behave correctly.

Right now onDateSelected turns the selected millis into a LocalDate with ZoneId.systemDefault(). The picker's millis are probably UTC midnight, and the param dates are read as UTC too. So in a negative-offset zone the date shifts back a day, and in a positive one it is fine only by luck. I will read the millis with ZoneOffset.UTC so both sides agree, and update the comment to say so. Then the java.time.ZoneId import is unused and goes. A null selection still clears the boundary being edited.

The second issue is how isVisibleSetButton is computed. It compares initialPeriodState with updatedActiveState as whole objects, and that includes isVisibleSetButton itself. Once the flag is true in the current state, coming back to the initial dates still counts as a difference, so the button stays. I will compare updatedActiveState with its isVisibleSetButton set to the initial one's value, so only the real fields decide.

A test should run in a non-UTC default zone and check that the picked date matches the day selected. Another test should change a date and then restore it, and expect the button to hide again.